Event bus calls across the app use short, opaque method names such as f(), q(), v(), A(), t() and y() instead of the library's public API. That makes subscription and posting code hard to read and review. Every call site should use the standard EventBus methods.

In JishiDetailFragment, onShow unregisters the fragment through EventBus.f().A(this). When isChannel is false, it then posts a target event with f().q(...), and onFragmentShown registers with f().v(this). The same pattern runs through HomeNormContFragment, the holder, the adapters, ActivityTracker and SectionActivity. Some of them already call getDefault() but still use the cryptic verbs. Mapping each one is mechanical: f is getDefault, q is post, v is register, A is unregister, t is postSticky and y is removeStickyEvent. This should be a pure rename with no change in behaviour. In particular, the odd order of unregistering in onShow and registering in onFragmentShown stays as it is.

I keep the sticky calls sticky, because turning a postSticky into a plain post would drop late delivery to subscribers such as SectionActivity. Leftover call sites in files I haven't touched still need a search. A build check should confirm that no short-name calls remain. Registration and delivery tests should pass unchanged.